The ViewBinding classes store their click-bound views in fields with opaque names like view0_0 and view0_1. When reading CommodityCommentActivity_ViewBinding, or debugging an unbind, you can't tell which field holds which view without tracing back to the findRequiredView call. We want each such field named after the view it holds, so the binding's intent is readable at a glance. Behaviour must not change: the same views get listeners on bind and are cleared on unbind.

In CommodityCommentActivity_ViewBinding, the constructor looks up the views with ids R.id.iv_activity_actionbar_left and R.id.iv_activity_actionbar_right, sets a DebouncingOnClickListener on each, and keeps them in view0_0 and view0_1. In unbind, each field's listener is set to null and the field is then nulled. Nothing is actually wrong with how it runs. The trouble is readability: the index-style names tell nothing about which view is held. Sibling bindings such as CommentDetailActivity, EditPhoneActivity and ExpressBillStatisticsActivity have the same issue, with up to six of these fields.

I'll name each field after its view id in camelCase with a "View" suffix, giving ivActivityActionbarLeftView and ivActivityActionbarRightView. The suffix stops the field from looking like a target field of the same name, and it keeps the naming consistent across all the binding classes. I could instead use names based on the click handler, but that doesn't work: both fields point at onViewClicked, and other classes share clickView across several views, so handler-based names would still clash.

The rename has to touch three places in each class and keep them in step: the field declaration, the assignment after findRequiredView, and the two lines in unbind. The lookup order, the listeners, and the nulling order all stay as they are. The same rename carries over to every other _ViewBinding class that uses view0_N fields. A test would bind, click both action-bar images and check that onViewClicked fires, then unbind and check the listeners are gone with no NullPointerException.